AccountSecurityServiceFactory claims to be a Dagger Factory for AccountSecurityApiService, but it holds no dependencies and cannot produce an instance itself. Callers that inject it as a factory need a working get() that builds the service from the module and a Retrofit provider.

Right now the class has no constructor parameters and only a companion object with a static helper. It has no get() implementation, so as a Factory<AccountSecurityApiService> it does not meet the contract callers rely on. A generated-style factory normally carries the module instance and a Provider for each dependency, then delegates to the static provide method. So I give it a TypeEqualityCheckerV7 module and a javax.inject.Provider<Retrofit>. get() calls provideAccountSecurityService with the module and retrofitProvider.get().

I resolve Retrofit lazily inside get() rather than taking a Retrofit directly. That keeps Provider semantics, so the factory is cheap to construct and the scope of Retrofit stays with whoever binds it. CustomerConsentServiceFactory gets the same treatment, and the code that creates these factories probably needs updating to pass the new arguments. A test should check that get() asks the provider for Retrofit each time it is called and returns the service from the static helper.